The test helper `settle()` declares things quiet when the main looper is idle, even while HTTP calls against the stub server are still running on background threads. Tests can then read results before the responses arrive, and callers end up retrying `settle()` in their own loops. `settle()` alone should wait until network work has finished.

Right now `settle()` loops. It sleeps briefly, idles the main looper if it isn't idle, and counts consecutive quiet passes otherwise. An OkHttp call in flight on a dispatcher thread leaves the looper idle, so the quiet counter climbs and `settle()` can return before the response is posted back. That is why `ListStatePresenterTest.load` wraps `settle()` in a loop of up to 100 tries until it sees "finish". The cleaner fix is to treat running calls as activity. I'll reset `quiet` whenever the OkHttp dispatcher reports `runningCallsCount() > 0`.

`HttpClient` builds its OkHttpClient as a local inside `api()`, so I'll promote it to a private static `client` field and read it by reflection from the test base rather than widen production API. If `api()` was never called, the field is null and I return 0. The looper check stays first, so pending main-thread work still gets idled before the call count matters. With that in place, `load` can call `settle()` once. The presenter test is the one that should show that a single call returns only after "finish" arrives.